In the titular-data form, two label fields have names that do not match what they show. The label captioned "Capital Social" is named as if it were a second "Natureza jurídica" label, and the representative's "E-mail" caption is named as if it were a second "Cargo" label. Anyone changing the layout or captions has to read each label's text to find the right one, and it is easy to edit the wrong one. The labels should carry names that match their captions, and the screen must look and behave exactly as it does now.

In the panel builder for `jPanel_Titular`, the label captioned "Capital Social" sits at bounds 348, 282, 75 by 18, right-aligned, in `fmeFrame.letra`. It is held in a field called `jLabel_NatJuridicaI`. That name suggests a sibling of `jLabel_NatJuridica`, the "Natureza" caption at 23, 238, but the two are unrelated. In the representative panel the same thing happens: the "E-mail" caption at 323, 70, 40 by 17 is stored in `jLabel_Cargo1`. That reads like a copy of the cargo label, and it sits right next to `jTextField_EmailRepresentante` and `jTextField_TelflRepresentante`. The names probably come from copying an existing label and changing only its text, which left a numbered or suffixed name behind.

These names cost something, even though the screen works. When I search for the capital-social caption or the representative e-mail caption, nothing matches, and `jLabel_Cargo1` looks like something I could delete or merge with the cargo label. The representative panel already names its fields by role, such as `jTextField_TelflRepresentante` and `jLabel_TelfRepresentante`. So I rename the two fields to `jLabel_CapitalSocial` and `jLabel_EmailRepresentante` to match their captions and the naming around them.

I could leave the names alone and add a comment above each label explaining what it really is. The neighbouring data form has that kind of comment, and it is being trimmed there at the same moment its misnamed bounds variable is renamed. A comment that explains a bad name goes stale more easily than a good name does. I also rule out restructuring the panel builders or pulling the captions into a table. That would touch far more than this needs and could shift the layout, and I want no visible change at all.

Each rename has to be applied everywhere the field is used. That means the field declaration, the construction and setup calls (`setBounds`, `setText`, `setFont`, and `setHorizontalAlignment` for the capital-social label), and the `add` call that places it in its panel. The bounds, text, font and alignment values stay exactly as they are, and so does the order in which components are added to `jPanel_Titular` and `jPanel_Representante`. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any remaining use of `jLabel_NatJuridicaI` or `jLabel_Cargo1`, for example in enable/disable or validation code. The compiler will catch anything I miss, because the old names will no longer exist.

One edge case: `jLabel_NatJuridica` must keep its name and its "Natureza" caption, since it is a real, separate label. Only the oddly suffixed one changes. In the same way, `jLabel_Cargo` and `jTextField_Cargo`, if present, are left alone. I also keep the field order in the declarations, so the slot each renamed field occupies stays the same.

A test here should confirm that nothing changed. After the panels are built, `jPanel_Titular` should still contain a label with text "Capital Social" at 348, 282, 75 by 18, right-aligned. `jPanel_Representante` should still contain a label with text "E-mail" at 323, 70, 40 by 17. The component count and order in each panel should be the same before and after. A clean build is the main check that every reference was updated.